Several dialog fragments, including the add-event dialog, use bare magic numbers where Android framework constants exist. Examples are a ColorDrawable built from 0 and window layouts set to -1 and -2. The comments have to explain what these numbers mean. Readers should be able to see the intent directly from the code, with no change in behaviour.

In AddEventAlertDialogFragment, onCreateView removes the title and sets the window background to new ColorDrawable(0). This is a fully transparent colour, but it is written as a raw int. In onStart, getWindow().setLayout(-1, -2) is preceded by a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The gravity is then set to Gravity.BOTTOM. The code works, but anyone reading it has to rely on the comment or memorise the constant values.

I'll replace 0 with Color.TRANSPARENT, which needs an import for android.graphics.Color. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is probably already imported here because the inflater takes a container, but I should confirm that. The comment stays, minus the part that decodes the numbers. The constant values are identical to the old literals, so a test only needs to confirm the dialog still spans the width at the bottom with a transparent background. The same cleanup belongs in DeleteCommentDialogFragment, DatePickerFragment and the PopupWindow in DataAssistantCatalogFragment. The SDK_INT >= 13 checks should also become HONEYCOMB_MR2.